In ReaderSetting, the comments on two preference keys are swapped. READER_SETTING_TEXT_TYPE is labeled as the reading background, and READER_SETTING_COLOR_MODEL is labeled as the simplified/traditional text type. Anyone reading the class is misled about which setting each key stores, so the labels should match what the keys hold.

The key constants are fine. "reader_text_type" backs setTextType, which is the simplified/traditional choice. "reader_color_model" is the background color mode. Only the trailing Chinese comments are wrong. The text-type key says 阅读背景 and the color-model key says 类别繁简体. Someone who trusts the comments could wire the wrong preference into the reader. That mix-up already shows nearby: ReaderUtils.convertCC takes a parameter named colorMode, yet it switches on it to decide the OpenCC conversion, which is really a text-type decision. That parameter is being renamed to textType in the same cleanup.

The fix is to swap the two comments. The key strings stay the same, so anything already saved under "reader_text_type" or "reader_color_model" still reads back correctly and nothing needs migrating. No behavior changes, so there is nothing for a test to pin. Callers of convertCC probably already pass the text-type value, but it is worth checking that none pass the color model.